The add-file-to-folder screen still calls the file helper methods by their old names. The shared file helpers are being renamed across the app, so this screen has to follow. Otherwise it stops compiling and drifts from the other file screens. The external-organization warning and the add-to-folders action must keep working exactly as they do now.

Right now the screen does two things through FileActions. When the target isn't external, it looks up the file with getFile and builds the warning from the handler's getFileName. If no file is found, it falls back to the generic "cannot be added to folders outside organization" string. When the user confirms, onPostSelected calls addFileToFolders with the selected folders, sets RESULT_OK and finishes at once. The other file screens are moving to new names: getFileForId, getDisplayTitle and updateFileFolders. EditFileForm already reads the title through getDisplayTitle, and FileSharesFragment fetches its file through getFileForId. The old names will probably go away, so this screen needs to switch too.

I am only swapping names here. The null check on the file stays as it is, so a missing file still gets the generic message. The display title still passes through formatDisplayText. The result code and finish order after the folder update don't change. I still need to check that updateFileFolders takes the same arguments in the same order (activity, entry id, private flag, folder list) and behaves like addFileToFolders. A test should cover three things. The named warning uses the handler's display title. A null file falls back to the generic text. Confirming calls the folder update and then finishes with RESULT_OK.